DownloaderViewModel cannot be obtained through Hilt's default ViewModel factory. Its module contributes entries to generic multibound maps keyed by the class, so the Hilt factory probably never sees them. The ViewModel should be created with its injected dependencies like any other Hilt ViewModel.

DownloaderViewModel_HiltModules has two nested modules. One has a static @Provides provide() returning true into a map under @LazyClassKey(DownloaderViewModel.class). The other has an abstract @Binds binds() that maps DownloaderViewModel to ViewModel under the same key. Neither entry carries a qualifier, so both land in plain, unqualified maps keyed by class. Hilt's ViewModel factory probably looks up a key set and a provider map that are qualified with HiltViewModelMap. If so, these entries never reach it and the ViewModel is not found or not injected.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The boolean provider gets @HiltViewModelMap.KeySet and the binding gets @HiltViewModelMap, which keeps the lazy class keys as they are. Keeping the class keys but leaving out the qualifiers would still miss the factory's maps. Other ViewModel module classes probably have the same gap and still need a look. A test should fetch DownloaderViewModel through the Hilt factory in an @AndroidEntryPoint host and check that its dependencies are injected.